The VIP purchase page opened from a detail page must not show the refill-card input and confirm button that belong to the older VIP page. The older page must keep offering refill-card entry, and tests should guard both behaviours.

The new page is BuyVIPActivity, started with the "isFromDetail" extra, and it lists its plans in buy_vip_rv. The older page reaches its refill card by moving right past the plans in fancyCoverFlow. Both pages probably share the edt_refillcar and refillcar_ok views, so the new page can show them where they do not belong. I will confirm this in the layouts. I will not rely only on reading the layouts. I want a test in VipTest that starts BuyVIPActivity through the host with request code 100, as the other tests there do.

The test must first wait until buy_vip_rv holds four children. Without that wait, the assertion could pass just because nothing has loaded yet. It then checks isShown on both views. I use isShown rather than a visibility flag because isShown also accounts for hidden parents. The test calls both views directly, so both ids must resolve in this activity, which I will verify. In OlderVersionTest I extend the navigation one more DPAD_RIGHT past the 258.0 plan and wait for both views to be shown. That pins down that the older page still offers the refill card.